Across the sequence-processing code, local variables carry placeholder names such as "aux", "tmp" and "path", which say nothing about what they hold. In the sequence edition routine, the list of edited sequences waiting to be written to the output FASTA file is simply called "aux", and the per-sequence object is "auxproteinSequence". This makes the code harder to read and review. Rename these so each name describes its contents, with no change in behaviour.

In the edition method, for every sequence read from the multi-FASTA file whose edited string is not null or empty, I build a new ProteinSequence from the edited string, copy the accession onto it and add it to a LinkedList named aux. If aux is not empty at the end, FastaWriter.writeFasta writes it to outFile. The names aux and auxproteinSequence hide the fact that these are the edited results, so anyone reading the writing step has to trace back to see what gets written.

I'm doing a pure rename: aux becomes editedSequences and auxproteinSequence becomes editedProteinSequence. I could extract helper methods or restructure the loop, but that would mix behaviour-sensitive edits into what should be a trivially reviewable change. The null check after the CompoundNotFoundException catch, the empty-list guard before writing and the exception bookkeeping all keep their current logic. Both variables are local, so the rename can't leak beyond this method. I'll keep the existing comments as they are, typos included, to avoid noise.

The same placeholder naming shows up elsewhere, so I'm renaming there in step: the single-entry list in FormatConverter, tmp and path in GAPSSwingWorkerTask, and the aux collections and parameters in Duplicates, updating the comments that mention the old names. No public signature changes except parameter names, which don't affect callers. Since nothing behavioural changes, the existing tests should pass unchanged. If I add anything, it would check that an edition run still writes one output file containing every successfully edited sequence and records an exception for unparseable ones.